The replay session tests at the controller level are hard to trust. They call ReplayController through names like onPageLoaded, onAppBackground, recordTimestamp, untrackView, onOrientationChanged and logEvent, which do not say what they do. So a reader cannot tell whether a test pins real pause, resume, masking or settings behaviour, or only today's mapping of names. Pause behaviour should be checked the way users see it, through the public replay API. That check should include that a timed pause really holds until its time is up, not only that recording comes back at some point afterwards.

ReplaySessionTest drives ReplayController with the calls the facade makes. The class comment points to a rename between the ReplayApi names and the controller's. As a result, pauseAndResumeRecording calls onPageLoaded and expects isCapturing to be false and isUploading to be true. It then calls onAppBackground and expects the reverse. timedPauseResumesAfterTheTime passes 5000 to recordTimestamp and checks the state at 4900 and 5100 ms. The masking test uses untrackView to mask and trackView to unmask. The settings test expects onOrientationChanged(250) to set the capture rate and logEvent to set pageName. It expects setEnabled to turn on maskingDebugEnabled and resetSession to put the rate back to 1000. Each of these asserts mostly pins which controller method stands behind which public call. It says little about whether pausing works.

I could rename the controller methods and rewrite the tests, but the rename touches other files that I would need to check first. I would rather test pause and resume through the public API, where the names mean what they say. ReplayStartTest already calls ForeSeeReplay.resumeRecording. I will add an assertFalse on ForeSeeReplay.isPaused, so that a resume which leaves the paused flag set fails the test. The timed pause test currently idles 2100 ms and only then checks isRecording, so a pause that ends early still passes. I will split the wait into 1900 ms, assert isPaused still holds, then idle 200 ms more and assert isRecording. That brackets the point where the pause should end.

Then I will delete the four controller tests, the contains helper, and the imports that only they used: Looper, View, WeakReference and Duration. I will keep pausedSessionGoesOnAfterARestart, since it checks that a session id survives an activity restart, which is a real behaviour.

Deleting the masking and settings tests removes the only checks here on getVisibleViews, the capture rate, pageName, maskingDebugEnabled and the reset to 1000. I still need to see whether anything else covers them. If nothing does, they should come back as tests written against the public API.